The bouncing-dots loading indicator renders incorrectly. With three dots each at scale 0.5, the dots come out at progressively smaller sizes instead of matching, because each dot's scale stacks on the ones before it. The drawable also reports itself as opaque despite drawing circles on a transparent background. Alpha set by the host view, such as a fade, is overwritten by each dot's own alpha. Each dot should draw at its own scale, the drawable should report translucency, and host alpha should be respected.

In draw(), the loop over the three dots calls canvas.scale with scales[i] around the point at half the width and height of the bounds and then drawCircle, but nothing saves or restores the canvas. The transforms therefore multiply, and with every scale at 0.5 the dots render at 0.5, 0.25 and 0.125. The fix is to wrap each iteration in canvas.save() and canvas.restore(). I prefer that over dividing out the previous scale before applying the next one: the division breaks when a scale reaches 0, it drifts with floating-point error, and it would also leave the caller's canvas changed after draw returns. The centre and radius still come from width and height only, so I am leaving those untouched.

getOpacity returns -1, which is PixelFormat.OPAQUE. That is wrong for circles drawn on an empty background, and the framework may skip drawing whatever lies underneath. I will return -3, PixelFormat.TRANSLUCENT.

setAlpha currently writes straight into paint, but draw() overwrites paint's alpha with alphas[i] on every dot, so the host's value never survives. I will store it in a hostAlpha field, defaulting to 255, call invalidateSelf(), and combine it in draw as alphas[i] * hostAlpha / 255. That product stays within 0 to 255, and at full host alpha it reduces to the per-dot value.

A test should check that each dot's effective scale equals its own scales[i], that the canvas save count is balanced after draw, that getOpacity is translucent, and that setAlpha(128) roughly halves each dot's paint alpha.